The v2 file helper in the promotion app is missing three common operations, so callers either duplicate code or cannot do these things at all. The helper cannot remove a file or a whole folder with its contents. It cannot turn a file or media-store URI, such as a picked image, into a real file path. It cannot save a picture from a URL into the phone's gallery. For the gallery case, the user should see a short toast saying whether the picture was saved ("保存成功") or not ("保存失败"), because nothing else tells them the save finished.

The helper currently has a method that builds and returns a File, and it already imports ContentResolver, Cursor, MediaStore and Uri. It has nothing for deleting, resolving a URI, or saving to the gallery. I'm adding three static methods so callers stop reimplementing these. For deletion I recurse on listFiles(). That method returns null for plain files and for folders it can't read, so a null check covers both, and the file or folder itself is deleted last. A folder that only partly clears will probably just fail its own delete quietly, since I ignore the boolean result.

For getPath, a file-scheme URI returns uri.getPath() directly. Anything else gets a query on the MediaStore.Images.Media.DATA column. I close the cursor either way and return null when there is no cursor or no row. Only image media is expected here, so I don't try document-provider URIs. That limitation should go in the comment as "null when there is none".

For downloadPicture I load the URL with Glide as a bitmap into a SimpleTarget and pass the result to the new CapturePhotoUtils.insertImage. That method returns the content URI string, or null on failure after it removes any half-written entry. A null result or Glide's onLoadFailed both show "保存失败"; success shows "保存成功". I use Glide rather than a manual download because Glide is already used for images and handles threading and caching. The toast runs on the main-thread callback. Callers still need the storage permission where relevant, and that is worth checking at each call site.

A test should delete a nested folder completely, return the path for a file URI, return null for a URI with no matching row, and show the matching toast for each of the success, insert-failure and load-failure cases.